Permission requests can only be started from an activity as a receiver call. Some callers need to pass the activity as an ordinary first argument with the permissions and a callback. Both call forms should work and behave the same.

Today Activity.onPermissions spreads the permissions array into AppPermission.request's vararg and passes callback by name after it. I want to hand the array straight to request. That only compiles if request accepts an Array<String> directly, so I still need to check its signature or add that overload. For the new argument form I just delegate to the extension, so there is one code path and no duplicated logic.

The catch is the JVM signature. A top-level onPermissions(activity, permissions, callback) compiles to the same static method as the extension. The two would clash in the same file class, so the new one needs its own @JvmName, onPermissionsOf. Kotlin callers still write onPermissions either way. A test should check that both forms forward the same permissions and that the callback runs once when request completes.